In LeafPostResults, two local variable names mislead readers. The InputStreamReader is called as if it were a writer. The value used as the subject id is named as a millisecond timestamp, but it is really the results file's length before appending. Rename both so the code says what it does, with no change in behaviour.

Right now the code wraps the input stream in an InputStreamReader named isw and prints it when debugging. It then builds the BufferedReader ip from it. Later it creates a File for resfile and stores (int) fil.length() in curmillis. It appends to the file and sets subjectidstr from that value, which goes out in the SENDBACK line. The comment already explains that the pre-append length is the id, and a new or empty file gives "S0". The name curmillis points to a timestamp instead, probably from an earlier scheme. I am renaming isw to isr and curmillis to nfilelength.

This is a rename only. The (int) cast, the order of appends and the SENDBACK format all stay the same. Each variable is used only in the nearby lines I am touching, so I need to update every reference there. Nothing outside this method should need changes. No new test is needed beyond checking that the SENDBACK id still equals the file length before the append.